When a request fails while an earlier successful response is still waiting in the handler queue, that queued success gets handled as a failure. The screen then misses a result it should have received. Each message should keep its own outcome, so a later failure never takes a queued success's place.

Today the failure callback sets the shared field isFail to "Fail" and posts a Message. doFailEvent then decides whether to treat a message as an error by checking that field. Because isFail is global to the instance, it only tells me that some request failed. It does not tell me that this message is the failed one. When a success is queued and then a failure arrives before the handler runs, the success sees isFail as "Fail" and is treated as an error. The fix is to carry the outcome on the message itself: set arg1 to 1 on the failure message and have doFailEvent test msgError.arg1 == 1. Success messages are probably built with arg1 at its default of 0, but I still need to confirm that where they are created.

I leave the isFail assignment in place, because other code may still read it. That still needs a look.

A test should queue two successful token saves with a failing title request between them, let the failure be posted before the screen handles the first success, and then check two things. Both successes must reach the UI callback with their mission id. The request-error toast must still be shown for the failure.